Sending challenges from the Facebook challenge screen misbehaves in three ways. After a Facebook request is sent, the screen never recognises that it was opened for a rematch: the rematch flow still jumps to the home screen instead of staying open. A "Challenges sent!!" toast appears even when sending fails, which misleads users. The screen can also crash while loading friend avatars if the buddy list is not populated yet. Rematch should keep the screen open and then return to normal single mode, the success message should only show on real success, and avatar loading should not crash.

In the send flow, the code sets the game mode in GameDataSingleton back to SINGLE before it builds the recipient lists, and the comment there admits that onFBRequestSent reads that mode later. But onFBRequestSent checks whether the mode is REMATCH to decide between staying on the screen and calling moveToHomeScreen. Because the mode has already been overwritten, that check can never be true, so the rematch branch is dead and rematch users are always sent home. The early reset is the cause.

Dropping the reset without moving it would leave the mode stuck at REMATCH, so I move it to where each path ends. In the path that sends through SendFbPlayersChallenges and goes straight to moveToHomeScreen, nothing later reads the mode, so I reset it just before going home. In onFBRequestSent the else branch already resets to SINGLE. The branch that calls moveToHomeScreen does not, so I add the reset there, after the mode has been read. The mode then always returns to SINGLE, and only after its last reader has used it. I prefer this to passing the mode along by some other route, because the singleton is already the shared channel and the fix stays local. Whether the challenge send lock is still cleared correctly elsewhere probably needs a look.

onChallengeSent shows the success toast whatever status it gets. I wrap it in a status check. On failure nothing is shown, which is no worse than now. A failure message could come later.

In the image download callback, the loop over smallBuddyList has no null check. If an image arrives before the list is built, or after it is cleared, it throws. I guard the loop with a null check and skip the match when the list is missing.

Tests should check four things. A rematch where onFBRequestSent runs leaves the screen open and the mode at SINGLE. A normal send goes home with the mode at SINGLE. A status of false shows no toast. An image callback with a null smallBuddyList does not throw.